The click handler for the authorization and ride views still reaches into its owning fragment through unclear short members, `o()` and `r()`, and through the fields `chamadoCount` and `textSize`. The owning fragment and the other dialogs are moving to the standard Fragment API (`getContext()`, `getResources()`) and to descriptive field names. Until this handler follows, it will not compile against the renamed owner, and it stays hard to read. It should behave exactly as before: the same highlight reset, text sizes, icons and color filters, using the owner's current, readable members.

Today `ClickHandler` does several things through its `appCompatActivity` reference. It resets the background of buttons with ids 1 through `chamadoCount` in `authLayout`, so that only the chosen one gets highlighted afterwards. It builds two selectable `TextView`s sized by `textSize`. It picks one of two compound drawables depending on whether `stFinal` is 0, reading resources through `o()`. It tints image buttons through `r().getColor(...)`, choosing one button's color from `pdaFilled` and giving the other a fixed color. None of these owner members says what it is, and the owner is being rewritten to use framework names.

The related classes show the pattern. `CorridaDetTabDialog`, `ChatDialog`, `DialogActionListener` and `SectionToggleListener` are swapping `o()` for `getContext()`, `r()` for `getResources()`, `V0` for `getDialog()`, and `U` for `getArguments()`. So `o()` is probably the fragment's context accessor and `r()` its resources accessor. I map them the same way here so every caller of the owner uses one vocabulary. For the two fields, the owner now exposes `authorizationCount` and `fontSize`. I still need to check in the owner class that these are the same values, assigned where the authorization buttons are created and where the font size preference is read. The loop bound in particular must keep meaning "number of authorization buttons created with sequential ids". I am not renaming the methods locally or adding wrapper helpers. A thin alias would keep the unclear names alive and split the API between callers.

Edge cases stay as they were. `getContext()` can return null once the fragment is detached, and `o()` probably behaved the same, so I am not adding new null handling in this rename. If `authorizationCount` ever goes above the number of buttons actually added, `findViewById` returns null and the cast-then-call throws. That risk is unchanged, but it is worth keeping in mind when confirming the field's meaning. The `Resources.getDrawable(int)` and `getColor(int)` overloads without a theme are deprecated. I am keeping them so the output stays identical, rather than changing the theme resolution in the same step.

Other work comes with this. The owner class must actually declare `authorizationCount`, `fontSize`, `hostActivity`, `authLayout` and `themeCode`, and it must extend a Fragment type where `getContext()` and `getResources()` are available. Any other listeners that still call `o()` or `r()` on the same owner need the same treatment, or the build breaks. The comment above the reset loop still mentions `chamadoCount`, so I should update it to match.

A test should pin down four things. Clicking an authorization clears the background of every button from 1 to the count and then highlights only the chosen one. The created text views use the owner's font size. An authorization with `stFinal` 0 gets the first icon and a click listener, while any other value gets the second icon and no listener. The image button tint follows `pdaFilled`, with 0 giving one color and anything else giving the other.